The scourge_of_hyenas enchantment and the code that prints or tests its stats use unclear method names like m_6586_ and m_6183_. It should use the readable names getMaxLevel, getMinCost, getMaxCost and getDamageBonus instead, so the mod is easier to read and maintain.

Right now ExampleGame prints the enchantment's max level and cost range by calling scourge.m_6586_(), m_6183_(enchantmentLevel) and m_6175_(enchantmentLevel). Those names say nothing about what they return. The enchantment class overrides the same unclear names, and the test calls them. I am moving all of them together to getMaxLevel, getMinCost, getMaxCost and getDamageBonus. If any one side keeps the old names, the @Override markers no longer match, or the calls stop resolving. This depends on the base Enchantment type in the build exposing the readable names, which is probably a mapping setting that still needs a look. Renaming is better than wrapping the unclear names in helper methods, because helpers would leave two names for one thing.

The behaviour stays exactly the same. getMinCost still returns 5 + (level - 1) * 8. getMaxCost still adds 20 to it. getDamageBonus still returns 0 for every MobType. The test should keep pinning down a max level of 5, costs of 21 and 41 at level 3, and a 0 bonus for MobType.UNDEFINED. Any other references to the old names across the project also need checking.